The full-screen video player's activity no longer fits its page view model. The visibility observer treats the emitted value as a true/false flag, and the share tracker passes the video's action. Watch time should be kept whenever the player stops being visible, and share events should report the player's seekbar state.

Right now the observer on pageVM's visibilityLiveData runs `if (!it)`, which treats the value as a Boolean. The live data probably carries a View visibility constant, so the check should ask whether the value is anything other than View.VISIBLE. That way both INVISIBLE and GONE count as hidden. Testing only for GONE would miss INVISIBLE, and watch time would then go unsaved in that case.

The page VM is gaining saveWatchTime. It folds the time since startWatchTime into totalWatchTime only while the playable is playing. Calling it on every non-visible emission therefore won't double-count, because the start mark is reset each time.

For share tracking, trackPlayer1VideoShare currently gets videoVM.action. It should get videoVM.getSeekbarState() instead. I still need to check that the tracker's parameter type accepts that value.

A test should pin down two things. Watch time must accumulate once per hide while playing, and not at all while paused. And the share event must carry the seekbar state.